The interstitial's swipeable gallery and its blurred collage background are built from the promotion's list of applications, but this screen should page through the promotion's screenshots. The page count, the collage and the gallery adapter should all follow the screenshots list. The background layer that moves with the pager should be sized to the header's height and be as wide as all the pages together. A promotion with no screenshots must not get a collage at all, so the screen does not build an empty background.

Today, once the layout pass finishes, LayoutListener checks that the SDK level is at least 14 and that the promotion has at most 5 applications. If both hold, it builds a CollageBitmap sized by the number of applications, the pager's width and views.overlay's height. It then widens views.collageLayout to that many pager widths and invalidates it. The GalleryAdapter is also given the applications list. Everything is keyed to the wrong collection. The gallery should show screenshots, so the page count, the collage width and the adapter content have to come from getProperties().screenshots.

The moving background layer also changes. PageChangeListener's onPageScrolled now translates views.overlay by minus (pager width times page plus pixel offset). So the view I widen here has to be views.overlay, or the translation would move a view that is only one screen wide. With the overlay as the moving strip, the collage's height should come from views.header rather than from the overlay itself. I keep the width rule as screenshot count times pager width with MATCH_PARENT height, and then invalidate the overlay. Whether views.collageLayout is still used anywhere else needs a look.

The condition also gets a lower bound. With only "size <= 5", an empty screenshots list would still build a CollageBitmap for zero pages and give the overlay zero width, and nothing would ever fill the background. Requiring size > 0 sends that case to the existing else branch, which leaves collage null. PageChangeListener already skips the translation when collage is null. A list longer than 5 takes the same path as before. The pre-14 check stays as it is. CollageReadyListener is still attached after construction, so only composes triggered by arriving page images reach the background.

Tests should cover these cases. With 3 screenshots and a known pager width, collage should be non-null and the overlay's width should be three pager widths. With 0 screenshots and with 6, collage should be null. The adapter should receive the screenshots list, and the page indicator should still be bound to the pager.